The static map in SearchCallback that records whether each launcher activity has finished its one-time setup is called `hashMap`. The name says nothing about what the map holds or what its boolean values mean, and MainActivity reaches into the same field. Readers of either class have to trace every put and get to understand it. Please give the field a name that describes its purpose, and keep the behaviour exactly as it is now.

The map is keyed by the activity's hashCode. onActivityCreated first puts false for a launcher activity. If the activity has not been initialized yet, it then puts true, sets sActivity and adds the lanes to the Bridge. onActivityDestroyed puts false again, clears sActivity and calls bridge.onDestroy. So a true value means "this launcher activity has been set up and not yet torn down." That meaning is why I'm naming the field initializedActivities. The private hasInit(Activity) reads it via Boolean.TRUE.equals, so both a missing key and false count as "not initialized." That holds regardless of the field's name.

I'm only renaming the field, not wrapping it in an accessor. MainActivity already reads the public static field directly in its own hasInit(), and adding a method would change more than the task asks for. The field stays public static and keeps its HashMap<Integer, Boolean> type. Every put and get in SearchCallback has to switch to the new name, and so does MainActivity's call. I should still search the project for any other reference to SearchCallback.hashMap, because a missed one breaks the build. There is no behaviour change to test beyond compiling. A quick check would still help: the callback marks a launcher activity true after onActivityCreated and false after onActivityDestroyed, and MainActivity's hasInit reflects those values.